When the playlist serializer fails without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell why nothing loaded. That status should be reported as ERROR_LOADING. Also, after a cancelled expansion the service keeps going past the cancellation error when it should stop there.

Right now, after playlistSerializer.load, the status is only set when the serializer was neither cancelled nor failed (FRESH or stale handling). If isFailed() is true and nothing was thrown, no branch touches the status. It stays whatever the caller set, probably LOADING. The code already treats thrown errors as ERROR_LOADING and FileNotFoundException separately, so a quiet failure should map to ERROR_LOADING too. I'll add an else branch guarded by isFailed() and leave cancellation alone, so a cancelled load keeps its current status. I'll also update the comment above the check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError20. It should then return, so it doesn't fall through to later code that may broadcast again or overwrite the status. Tests should cover three things: a failed-without-exception load reports ERROR_LOADING in the not-loaded broadcast, a cancelled load does not become ERROR_LOADING, and a cancelled expansion sends only the error.